The order screens in the fragment code (today's orders, history by month, in-progress orders, the right-hand team menu) override and call methods with cryptic single-letter names like a(...), e(...), l(), m(), c() and j(). They also implement a pull-to-refresh listener known only as com.handmark.pulltorefresh.library.p. Nobody can tell which lifecycle step or callback each method is, and the code does not line up with the Android Fragment API or the PullToRefresh library it uses. These screens should use the real framework and library names so they are readable and maintainable, with no change in behaviour.

DeliveryDetailFragment does its work through methods whose names say nothing. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_delivery_detail. It overrides e(Bundle) to run initViews and bindListeners, l() to do the first load, and m() for pause-time work. It gets its root view from j() and its hosting activity from c(). It implements com.handmark.pulltorefresh.library.p, with a(g) and b(g) as the two pull callbacks, and it sets the list mode with com.handmark.pulltorefresh.library.l.BOTH. The behaviour behind these names is fine. The names are the problem: it is unclear what they refer to, and they do not match the names the Fragment class and the PullToRefresh library actually publish.

Going by signatures and call order, the mapping is clear. a(inflater, container, bundle) is onCreateView. e(bundle), which finds views through j(), is onActivityCreated, and j() is getView(). l() with the firstLoad check is onResume, and m() is onPause. c(), used both as a Context and for finish(), is getActivity(). a(intent) is startActivity. On the library side, p is PullToRefreshBase.OnRefreshListener2, its two methods are onPullDownToRefresh and onPullUpToRefresh, the g parameter is PullToRefreshBase, and l.BOTH is PullToRefreshBase.Mode.BOTH. ordersList is a PullToRefreshListView, so I type the listener as OnRefreshListener2<ListView>. That needs imports for android.widget.ListView and PullToRefreshBase.

I rename directly to the real API rather than keep the short names and add well-named helpers on BaseFragment. Helpers would leave two vocabularies side by side. The overrides only work if they match the superclass's real method names. I also leave the method bodies untouched. Page handling, the firstLoad guard, showLoading, the ActionLogger calls and the intents all stay exactly as they are, so the only visible result is that the code reads as ordinary Android. The pause-time call com.a.a.b_2.b("今日订单") is unclear too, but it is not part of the Fragment or pull-to-refresh APIs. I leave it alone and note that it still needs a look.

Edge cases. getView() in onActivityCreated is non-null, because onCreateView returns the inflated layout. getActivity() can be null once the fragment is detached. Any late ApiClient callback that touches the activity would still need checking, but calls inside onClick and onResume happen while the fragment is attached. onPullUpToRefresh still increments page before the request and never rolls it back, and onPullDownToRefresh resets it to 1 with loadMore false.

The same treatment has to reach the sibling fragments so that they agree. MyOrdersFragment uses PULL_FROM_START, and SendingOrderFragment starts with BOTH and is later narrowed by its callback. Both move to OnRefreshListener2<ListView>, getView() and getActivity(). RightMenuFragment extends Fragment directly and needs the same onCreateView and onActivityCreated renames. BaseFragment probably also has to expose the standard names, and super.onResume() and super.onPause() must resolve there, so I will check it.

A test should pin down the behaviour that has to survive the rename:
- onCreateView inflates the expected layout.
- After onActivityCreated, the list has mode BOTH and this fragment as its refresh listener.
- The first onResume loads page 1.
- onPullDownToRefresh sets page to 1 and calls loadOrders(false).
- onPullUpToRefresh increments page and calls loadOrders(true).
- Tapping tv_back finishes the activity.
- Tapping tv_top_right or btn_order_history starts MyOrdersActivity with no flags.